In the video player test, the loop waiting for ExoPlayer to report its playback error never sees one, so the test can hang or fail. The test should wait reliably until the player reports the read error for the fake video file.

The test builds a VideoPlayer from an intent carrying a file path. It checks the media item URI, then polls up to 1500 times: it sleeps 20 ms and idles the main looper until getPlayerError() is non-null. The bytes are not real video, so parsing should fail with ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. The trouble is that ShadowLooper.idleMainLooper() with no arguments only runs tasks that are already due. It never moves the paused Robolectric clock forward. The playback thread probably schedules its work with delays against that clock. Those delayed messages never come due, so the error never reaches the main thread. The wall-clock sleep does not move the fake clock.

The fix is to idle the main looper for 20 ms of looper time on each pass, so the fake clock keeps pace with the real sleep. I keep the sleep, because the loader still does real I/O on background threads. The iteration cap and the final errorCode assertion stay as they are. I also extend the comment to explain why the clock has to advance. The test should still show that the error shows up within the loop bound.